The listener that handles the result of the phone-code sign-in in ObroDexFragment is written against types and methods with unclear short names such as e_2, k, c_2, i_2, n(), k(), j() and a JSON helper d.m.d.k. Nobody can tell from the code what is being checked or serialized, and it does not line up with the documented Firebase Auth, Play services Tasks and Gson APIs the app relies on. The listener should be expressed in those public APIs, and its behaviour should stay exactly as it is: the same call, CallForm extras, logs and failure toast.

Today SignInCompleteListener implements e_2<c_2> and receives a k<c_2>. It hides the loading indicator first, then branches on task.n(). On success it logs, calls task.k().s() and discards the result. If pendingCallReq's callfor is "self" it calls requestCallNow with selectedTeldetra. Otherwise it starts CallForm with "astrologerres" set to selectedTeldetra serialized through new d.m.d.k().i(...) and "mobile" set to the pending phone. On failure it logs task.j(), computes whether that exception is an i_2, and shows the valid_otp toast. From how these names are used, they are probably OnCompleteListener, Task and AuthResult, with isSuccessful, getResult, getException, getUser, FirebaseAuthInvalidCredentialsException, and Gson.toJson. The sibling listeners VerifyCompleteListener, OtpVerifyCompleteListener and ProfileSignInListener have the same shape, and PhoneVerificationCallbacks extends y.b_2.

I want a one-to-one rename onto the public types and not a restructuring of the logic. Collapsing these nearly identical listeners into one shared class is tempting. It would mix a naming cleanup with a behaviour change, though, and the fragments reference different fields such as pendingCallReq versus callNowReq. So I keep each listener and only swap in OnCompleteListener<AuthResult>, Task<AuthResult>, getResult().getUser(), getException(), FirebaseAuthInvalidCredentialsException and new Gson().toJson(...). The ordering stays the same: hideLoading comes before the branch, so the indicator clears on both outcomes. The discarded getUser() call and the invalidCode flag stay as they are. Every failure still gets the same toast.

The sibling listeners and the phone verification callbacks need the same treatment in step, or the callers that register them will not type-check. Any place that passes these listeners to signInWithCredential's addOnCompleteListener still needs a look to confirm it expects the public Task type. A test should pin down three things. A successful task with callfor "self" calls requestCallNow. A successful task with another callfor starts CallForm with "mobile" and an "astrologerres" JSON equal to Gson's output for the teldetra. A failed task hides loading and shows the valid_otp toast.